Several callback classes handle activity results through an interface named `androidx.activity.result.b_2` and a method named `c`. These names say nothing about their purpose, and they do not match the AndroidX activity-result API, so readers cannot easily see which classes receive activity results. They should implement the real result-callback interface under its proper name.

`CallbackAdapter` implements `androidx.activity.result.b_2` along with several other interfaces, and overrides `c(Object)`, which only casts its argument to `Boolean`. Other classes such as `UiActionHandler`, `DispatchCallback` and `CallbackDispatcher` use the same interface and method pair. The cause is the opaque interface name. Renaming only `CallbackAdapter` is not enough: the interface and its single method have to be renamed everywhere together, to `ActivityResultCallback` and `onActivityResult`. Otherwise any class that still implements `b_2` or overrides `c` stops compiling.

The method body stays as it is, since this is a naming change, not a behaviour change. I still need to check that no class implementing `ActivityResultCallback` has another `c(Object)` from a different interface that the rename would disturb. I also need to check that every place that registers these callbacks now accepts the renamed type. A compile of the whole project is the real test here. A small check that a `CallbackAdapter` instance can be passed where an `ActivityResultCallback` is expected would pin the rename down.